The XDCE Data Exporter's start test only checks that the window opens. It never loads a stack or saves a report, so the exporter's core job is untested when it runs standalone, with no running application and no instrument connected. Standalone it probably failed before it got that far, because nothing supplies a lens or a scanner configuration. I want a test that opens an image stack in the exporter, picks the shipped "Images" report type for IN Cell Analyzer 2000, and saves the CSV. It should check the exact rows written, so a regression in this standalone path shows up.

Today the test calls OtherWindowsStart.useTemporaryFolders, starts XdceInvestigator.main, and waits for the "XDCE Data Exporter" frame holding a ReportPanel. That only proves the window appears. The panel is not captured, and no stack goes through it. Exporting needs a shipped report definition under user.dir/Reports. It also touches scanner state: ScanManager asks for ICScanner.getSharedInstance() even with no BaseApplication, and its current lens starts as null. Both probably break a standalone export, so ScanManager now builds the scanner model only when an application exists and starts the lens as a default ICLen. The temporary folders also have to copy app/Reports.

I'll start the application once per JVM in a synchronized static helper that caches the ReportPanel, since main opens a real frame and running it per test would stack windows. To get the panel, awaitFrame's private _holds becomes a generic find that returns the matching component, or null. find also locates the ReportList inside the panel. The stack file comes from a shared writeStack helper in OtherWindowsStart, which the merge tool test uses as well. It writes a small .xdce with one DAPI channel and one image of well A - 1, field 1, and leaves out the image file itself. Loading the file, selecting the report and exporting all happen in one invokeAndWait, so the Swing work stays on the event thread and finishes before the assertion.

The test should pin the whole CSV: the header "filename,Well.label,Identifier.field_index,Identifier.wave_index" and one row for the single image with zero field and wave indices. Then a change to which columns the shipped report emits, or to how they are formatted, fails the test.